Much of the app's code calls the static logger through short names such as info, notice, warning, error, debug, trace, entry, exit, logError and logException. There are also resource-string variants that take a string id. This logger only offers its longer log* methods, so those call sites do not build. I want the short names to work and to write the same records as the existing methods, at matching levels: info and notice at info, warning at warning, errors at severe, debug at fine, trace at finer. Each trace record must still name the real calling code as its source.

Today this abstract AppLogger exposes a family of log* methods that all end up in logRecord. logRecord takes a level, two nulls and a zero in every call I plan to make, then a throwable, a message and a params array. The levels are java.util.logging Level fields: infoLevel, warningLevel, severeLevel, fineLevel, finerLevel and finestLevel. Callers elsewhere use shorter names that do not exist here, and at least one caller, SamlFormParser, also needs to hold finerLevel as a Level rather than an int.

The obvious shortcut is to have each short form call the matching log* method. I won't do that. The source of a trace record is worked out from the caller, so an extra wrapper frame would probably make every record look as if it came from AppLogger itself. Each short form therefore calls logRecord directly, with the level chosen by name. That gives info, i, infoMessage and notice at infoLevel, the warning forms at warningLevel, and every error, exception and logThrowable form at severeLevel. debug, debugValue, entry, exit, traceEntry and logMethod go at fineLevel, and trace at finerLevel. I'll also add a public VERBOSE constant set to finestLevel, because some callers want a name for the level below fine. I'll put a short comment above the block stating the mapping, so the two families stay aligned.

The single-string forms pass (Object[])null for params. Without the cast, the bare null would still be passed as a null array, but the compiler would warn that it is an inexact argument for the varargs parameter. The Throwable-only forms pass a null message and rely on the throwable. debugValue formats its value with "%s", so a plain object gets logged safely. entry and exit add an "ENTRY: " or "EXIT: " prefix to the given string. traceEntry and logMethod log a bare "ENTRY".

Gating needs care. debug, debugValue, entry, exit, traceEntry and logMethod run only when isLoggingEnabled() is true. trace runs only when isDebugLoggable() is true, which keeps finer output behind the stricter switch. debug and trace also skip a null message instead of passing it on. The info, warning and error forms are not gated here; logRecord presumably applies the level filter itself, which still needs a look. The resource variants, errorResource, errorWithResource and errorWithException, resolve the text through appContext.getString with the params, then log it with no further params. They depend on initialize having set appContext, and I'll note that in a comment, because calling them earlier would fail with a null context.

Overloads also need a check. error(Throwable) and error(String, Object...) are both present, and a call with only a throwable should pick the Throwable form. Passing a literal null also picks it, since the non-varargs match wins. error(Throwable, String, Object...) covers a cause plus a formatted message. Beyond this file, the other AppLogger class and the SamlFormParser Level type are changing alongside, and I should confirm that no call site still treats these levels as ints.

A test should check that each short form produces a record at the stated level, with the right message and throwable. It should also show that the recorded source is the test method and not AppLogger. Other cases to cover: debug and trace with a null message log nothing; the gated forms are silent when logging is disabled; trace is silent unless debug logging is on; entry and exit carry their prefixes; and the resource forms log the formatted string once appContext is set.